The assessment tests have to act out things the system and the account host would do for them. They call a helper that looks up the pending job, cancels it, builds SetupDataService and feeds it the work by hand. They also depend on a test-local AccountManager shadow that signs in again after the module invalidates the session token. So every test that needs the setup download has to trigger it itself. The accountlib tests keep a separate copy of the sign-in behaviour. The wanted result: enqueued setup work runs on its own and the account host behaves the same way in every test and at start-up. Tests should only wait for the outcome, so they exercise the real paths.

Today `runSetupJob` in AssessmentTestSupport does the JobScheduler's work itself. It waits until `getPendingJob(1000)` is non-null, cancels that job, builds SetupDataService with Robolectric, calls `onHandleWork` with an ACTION_FETCH_DATA intent, and then waits for `setupStatus()` to leave LOADING. The file also defines `ShadowAuthenticatorAccountManager`, which overrides `blockingGetAuthToken` to log in against the static `server` whenever the token is missing and `server` is set. Account setup uses `shadowOf(AccountManager.get(context)).addAccount(account)`, so no password is stored with the account.

The root issue is that the system's and the host app's behaviour is spread across individual test helpers and differs from one module to another. The accountlib module has its own `SignInService` shadow for `addAccount`. I plan to move both behaviours into shadows registered globally in robolectric.properties. A JobScheduler implementation shadow will build the service named in the JobInfo and run `onHandleWork` on a worker thread, the way JobIntentService does. An AccountManager shadow will handle `addAccount`, and it will re-sign-in from `blockingGetAuthToken` using the account's stored password against the stored base URL. The alternative would be to leave per-test shadows and manual job pumping in place. That keeps the tests away from the code path users actually hit, and the two copies of the same behaviour can drift apart.

As a result this file gets much smaller. `runSetupJob` turns into `awaitSetupJob`, which only waits until the status is no longer LOADING. The job id 1000 and the manual cancel are no longer needed. The local shadow class goes away, along with the JobScheduler, Intent, Robolectric and shadow imports. The account now has to be added with `addAccountExplicitly(account, PASSWORD, null)`, because the new host shadow reads the password via `getPassword` to sign in again. Without a stored password, an invalidated token would stay null. The initial token is still set from `server.login(USER, PASSWORD)`.

There are a few edge cases to handle. Work now runs asynchronously on its own thread, so `awaitSetupJob` must tolerate a status that is briefly LOADING and must not require the job to still be pending. A refused sign-in must leave the token null rather than store null. That is why the host's `blockingGetAuthToken` only calls `setAuthToken` when it gets a token back. Callers of `runSetupJob` and any `@Config(shadows = ShadowAuthenticatorAccountManager.class)` references elsewhere probably still need updating, and I still need to look for them. Any explicit SignInService registrations in accountlib tests need the same treatment.

Tests should pin down three things. After `startSetUpService`, the download ends up stored or failed without any manual job handling. After the token is invalidated, a later request gets a fresh session from the server. Sign-up through `addAccount` still leaves an account with its password and token.